The holder class for the note screen's views is called BaseHolder, a generic name that says nothing about the layout it wraps (fragment_note). It reads like a shared base type, which misleads anyone working on the note screen. The class should carry a name that ties it to the note layout, and every place that uses it should follow.

NoteFragment looks up etNote, formEdit, imgEdit and imgSave by ID and throws a NullPointerException naming any missing one. It casts the root view to LinearLayout and passes everything to the BaseHolder constructor. After that it reads binding.imgEdit and binding.imgSave to attach a DictionaryActionClickListener and a ListCursor. The holder's own doc comment says it holds the views of fragment_note, so the name BaseHolder is simply wrong for what it does. A name like NoteBinding fits the usual per-layout binding pattern.

I'm renaming and moving the Java class to NoteBinding, with its fields and constructor signature unchanged. In this fragment only the import, the type of the lateinit binding property and the constructor call change. The view lookups, the cast and the listener wiring stay as they are. Other references to BaseHolder elsewhere in the project probably exist and still need a look so the build compiles. No behaviour changes, so the check that matters is a successful compile and the note screen's edit and save buttons still responding.